The VN rights subscription page is only checked for listing the logged-in client's entitlement: its quantities and price. Nothing checks that a client can actually subscribe from it. The row's exec cell should open the subscription ticket. Entering a quantity and confirming should bring up the confirm page, filled from the OTP query's reply. Confirming there should send the subscription. When the list is asked again, that quantity should have moved from exercisable to exercised. This is the main thing the page exists for, so breakage in the ticket wiring or the gateway round trip should fail a test instead of reaching users.

The test today logs in, hosts `EvnoTraFragment` through `MarketSession.host` with `DeepLinkTarget.EvnoTra`, and marks it pending close as the popover's refresh task would. It then checks the stub's one row: 2000 exercisable, 0 exercised, price 10.0. It stops there. The exec button, the ticket it opens, the OTP-backed confirm page and the refresh after a subscription are all untested. I want to extend the same test so it follows the whole flow, and rename it to match.

The ticket opens in the root activity's popover. The `RightSubTicket` screen has to resolve to the container ticket, not the entry page alone. The container holds the entry page (`detailFragment`, a `RightSubTicketFragment`) and the confirm page (`priceFragment`). So in `WorkspaceController` I point `RightSubTicket` at `app.order.confirm.SubTicketFragment`. The test then waits until `root.popoverCommon.contentFragment` is that container and its `detailFragment` is resumed. I start the flow through `onCellTouched` with `DataKey.BtnExec` on row 0, as a tap on the cell would. I type through `onPadKeyReleased(null, "500")` and press confirm through the static `RightSubTicketFragment.onConfirmClick`. Those are the entry points the keypad and button use. Hunting for view ids in Robolectric would add fragility and prove no more.

Each step is asynchronous, so every step waits with `LoggedInStart.idleUntil`, with a 15 limit each time. The confirm page is ready only once the OTP query's reply has filled `priceFragment.order`. At that point I check that `exerciseQty` is 500, which proves the entered quantity is what goes to the confirm step. I call `submitConfirm()` and take `subscribedSymbol` returning to null as the sign that the subscription reply arrived. That signal is the part I'd most want to double-check against the ticket's code. Finally I call `onWorkspaceChanged()` to ask for the list again. I wait for exactly one visible item with 1500 exercisable, then assert 500 exercised. Waiting on the size and quantity together keeps a stale first reply from passing.

Beyond the workspace mapping, the stub gateway behind `LoggedInStart` probably needs to answer the rights OTP query and the subscription. It also has to keep the client's entitlement in step, so a later list request shows the reduced quantity. That still needs a look. The test pins the full round trip: the ticket opens from the cell, the quantity reaches the confirm order, and the list afterwards reflects 500 moved from exercisable to exercised.